Code in com.selnotia.ss still refers to the sheet model by the name Sheet2 in fields, parameters, return types and Javadoc. The model type now lives in com.selnotia.spreadsheet as SheetImpl, so these references no longer point to it. Every consumer, VmlShapeReader included, should use the relocated type so the package compiles with no change in behaviour.

VmlShapeReader keeps the current workbook in a protected Sheet2 field. It takes a Sheet2 as the context in loadImage and registerShape, and registerShape assigns that context to the field. The Javadoc names Sheet2 too. The type is now SheetImpl in com.selnotia.spreadsheet. Because it is no longer in this package, a plain rename is not enough, and each consumer also needs an explicit import. I'm doing a mechanical rename here: I swap the field type, both parameter types and the @param text, and add the import. The method bodies stay as they are. I'm not adding a compatibility alias or a subclass named Sheet2, because that would keep two names for one model.

The same swap has to happen across the package, in BorderMerge, SheetList, PositionFormatter, DefinedNames, StyleSheetReader, CellEntry, RangeIterator, SheetObject, CellStyle, DifferentialFormat, SheetHandler, CopyContext and CellStyleLoader. That covers static calls like from and of, the cast in CellEntry, and the comments there and in CopyContext. Callers of the static helpers and CopyContext's access to the workbook field probably rely on SheetImpl offering the same members with suitable visibility across packages. That still needs a check. A full build is the real test. Existing tests for loading VML images should pass unchanged.